After a user grants a runtime permission on screens such as the advisory chat, the follow-up action can fire through two separate paths: recording, QR scanning, the location picker or Bluetooth setup. Each grant should trigger its action exactly once, consistently across all these screens.

Right now `openRecordAudioPermission` in `ActAdvisoryIm` carries `@AfterPermissionGranted(1001)`, and the activity also implements `EasyPermissions.PermissionCallbacks`. When the grant result is forwarded, EasyPermissions calls `onPermissionsGranted` and also re-runs, by reflection, any method annotated with the matching request code. So the post-grant work probably runs twice. The same pattern sits on `startQrCode`, `checkLocationPermissions` and `requestBlueToothPerm` in other activities, and most of them reuse 1001. I will rely on the explicit callback alone, because it is easier to follow than a hidden reflective re-entry.

I am dropping the annotation and its now-unused import, not editing the callbacks. The risk is that some activity's `onPermissionsGranted` does not yet check request code 1001 and continue the flow, so the action would silently never happen. I still need to look at each one. Stale comments that mention the annotation, such as those in `ActSickEdit` and `MainActivity`, also need updating. A test should check that one grant opens the recorder or scanner exactly once, and that denial still reaches `AppSettingsDialog`.